The stats screen hard-codes its chart animation duration as a bare 300, and it opens the Pro/invites dialog with a bare 0 to pick the tab. Other screens repeat the same magic numbers. The values should be named and shared so that every chart animates the same way and every caller clearly opens the intended dialog tab.

Right now StatsActivity calls chart.animateY(300) when loaderData.isAnimate() is set, then clears the flag. StatsTabFragment has its own literal 300 for the pie charts. If someone tunes one value, the two screens drift apart. I'll point both at a single shared constant in Constants, which other call sites are also moving to. Behaviour stays the same as long as that constant keeps the value 300. Anyone checking this should confirm the constant's value rather than assume it.

onProOnlyFeatureClicked passes 0 to ProAndFriendInvitesDialog.showProAndInvitesDialog. The 0 means the Pro tab, but nothing at the call site says so. The sidemenu passes 1 to mean the invites tab. Named tab constants on the dialog class, PRO_TAB and INVITES_TAB, make the intent readable, and every caller switches to them. They only work if PRO_TAB still maps to the value the dialog treats as the Pro tab. The dialog's tab handling needs a look to confirm this, and a simple test should pin down that showing with PRO_TAB selects the Pro tab.